The image helper exposes one operation, loading a drawable resource as a bitmap tinted with a color, under many names: `tint`, `getTintedBitmap`, `loadTinted`, `loadTintedBitmap`, `tintDrawable`, `tintBitmap`. Callers across the app, including the session detail screen, pick whichever name they find. This makes the helper hard to discover and hard to search. I want a single, clearly named entry point that every caller uses, with no change to how any icon looks.

In this fragment, the view setup builds its tinted icons with `ImageUtils.tint(getActivity(), resId, color)`. Those icons are the location bitmap, the notes, presentation and Q&A icons, and the shared "more" bitmap. The call sites in other files use the same three arguments, context, drawable id and color, but under other names. They probably all do the same work, so the difference is only historical naming. I would rather settle on one name than keep aliases that forward to each other, because aliases leave the sprawl in place. I choose `tintedBitmap` because it says what comes back. Before I collapse the variants, I still need to check in ImageUtils that they really behave the same, for example in how they scale or whether they cache. If one of them differs, a plain rename would quietly change that caller.

This file only needs each `tint` call changed to `tintedBitmap`. The arguments, and which themed color each icon uses, stay exactly as they are: secondary color for location and "more", primary color for notes, presentation and Q&A. The Kotlin adapter and every other caller move over at the same time, and once nothing references the old names they can go. A compile across all modules is the main check. A small test could confirm that `tintedBitmap` returns a non-null bitmap whose opaque pixels carry the requested color.